Reading a value from a ManagedObject in the GIPS result code still requires an explicit cast at every call site, such as `(Integer)` or `(Date)`, even though each field already implies its value type. The aggregator that builds result keys and checks eligibility has these casts throughout, and so do the results panels and the results provider. They add clutter, hide the real logic in long constructor calls, and may need updating by hand if a field's type changes. The value access should read cleanly, without the redundant casts, and behaviour must stay exactly the same.

In `ResultAggregator`, every read from a managed object casts explicitly. The aggregation loop reads the setting id with `(Integer) compositeAndSettingMo.get(CompositeAndSettingType.ID)` and the creation date with `(Date)`. `hasResult`, `isNotEligiblePeriod` and `isDesactivatedComposite` do the same. The two `ResultKey` factory methods are the worst case: five and four casts, each packed into one constructor call, which hides which field feeds which argument. The sibling classes, `GipsElementaryResultsPanel`, `GipsResultsProvider` and `GipsResultBestWorstPanel`, follow the same pattern.

The casts were needed when `get` returned a plain Object. As I understand the current state, `get` can now supply the expected type itself, probably through a generic return type that is inferred from the field or from the target. That makes each cast redundant. I want to drop them across the result-handling classes together, so the code style stays consistent and no leftover casts suggest the old API is still required.

I could keep the casts, since they are harmless. Another option is small typed helper methods around `get`. Keeping the casts leaves noise that could also mislead if a field's declared type and its cast ever disagree. Helpers would duplicate what the accessor already does. The plain call is the smallest change and keeps every call site's meaning the same.

I need to check where the value flows in, not only plain local assignments. The `ResultKey` constructor takes several Integer parameters, so inference has to resolve each argument to Integer from the parameter type. `createFromSetting` mixes `periodId` with fetched values, which is fine. In `KeyBuilder.createSingle` and `Constraints.equal`, the parameter is probably Object or generic. In that case the value is passed without a runtime check, whereas before the cast checked it first. If a field ever held a value of the wrong type, a failure that used to happen at the cast would show up later, or not at all. The same applies to the `ManagedObjectBuilder.set` calls in the best/worst panel and to `GipsResultsProvider.loadPortfolioResultsForComposite`, which receives `periodMo.get(TFrequencyType.ID)` directly. I still need to confirm that each of these overloads resolves to the intended signature and not to a more general one. Null values are unaffected: a missing field stays null with or without the cast. The comment about `compositeMo` possibly being null in the elementary results panel still describes behaviour this change leaves alone.

Other files use the same cast pattern and probably need the same treatment. I will search for `) .get(` casts on ManagedObject values across the module rather than stopping at these classes. The compiler will catch any site where inference fails. Sites where inference silently widens to Object deserve a manual look, especially overloaded methods.

Since this should not change behaviour, tests should confirm that. For the aggregator, I would check that `ResultKey.createFromResult` and `createFromSetting` produce equal keys for a stored result and its matching setting, when the period id matches FREQUENCY_ID. I would check that `isNotEligiblePeriod` handles a null selected period and an ineligible one as before. `isDesactivatedComposite` should return false for an unknown composite and true when its setting count is zero. A compile of the whole module, plus the existing panel and provider tests, should cover the remaining call sites.